The music list fragment keeps its own copies of the Context, song list and playlist id, set only in its custom constructor. These copies drift from what the fragment restores after the system recreates it. The fragment should take its song list and playlist id from its arguments alone, so that a fresh start and a restore behave the same.

Right now the MusicFragment(Context, List<MusicListInfo>, String) constructor does two things with the same data. It assigns this.context, this.mInfos and this.playid directly, and it also packs mInfos and playid into a Bundle of arguments. The existing comment says the arguments exist so the values can be read back when the system rebuilds the fragment. That rebuild goes through the no-arg constructor, so the direct fields are never set on that path. Storing Context in a field also holds an Activity reference the fragment doesn't own. Since onCreate probably already reads the arguments, I'll rely on that single source and drop the field assignments and the context field, updating the comment to match.

This needs a few checks. Any use of the removed context field has to move to getActivity() or getContext(). Nothing may read mInfos or playid before onCreate. I also need to confirm that onCreate really restores both values from "mInfos" and "playid". A test should recreate the fragment, for example through a configuration change, and assert that the list and playid match the first launch.